After each frame of the scroll the app runs, ScopedBlock asks ActionRunner for kind 2, the node's bring-into-view request update. The app has no kind 2 of its own today, so that call ends in the default branch and throws "ActionRunner kind 2". Any scroll that reaches this point fails. Kind 2 should work inside the app. After each frame it should resume the queued requests whose area is now in view, update focused-child tracking, and reset the scroll offset from the consumer. Bring-into-view callers should then resume and scrolling should carry on.

Right now ActionRunner treats kinds 1, 2, 11 and 25+ as library lambdas. A kind 2 runner goes to the default branch and throws IllegalArgumentException. Its body lives in ActionRunnerLibraryKinds, and that file stays out of the build because it reads ContentInViewNode's private viewport size, request vector and tracking flag. The app now has its own node state: ScrollerHolder extends mC, which holds the request queue C, the viewport size G and the flag E, together with P0, Q0 and O0. So kind 2 can run against these types directly. I will move the case as it is into ActionRunner. I will not try to reach the library's private fields by some other route.

The behaviour has to stay exact. Requests are read from the end of the MutableVector, the smallest-last end. A request whose rect is null is also resumed and removed. The first non-null rect that fails Q0 against G stops the loop, and that request and all earlier ones stay queued. E is cleared only when P0 returns a rect that passes Q0. P0 currently always returns null, so E probably just stays set; that is a separate question and I won't change it here. The scroll value comes from mC.O0 after the queue is drained, and it is written to the target's e on every call. When G is zero, O0 returns 0.

Beyond that, ActionRunner needs the MutableVector import and its kinds comment without 2. ActionRunnerLibraryKinds loses case 2, and its doc should name only kinds 1, 11 and 25. Tests should cover these cases: a queue with visible requests at the end and a non-visible one before them, where only the tail is resumed; a null-bounds request being resumed; a zero viewport writing 0; and the target's e being set even when nothing was resumed.